Our Robolectric UI tests (login, profile, checkout, lists and others) wait for asynchronous results with a polling helper that lives in the UI utilities. Nearly every one of these waits is really a wait for a reply from the test server: a toast after a login request, a changed profile field, an adapter count after paging, a started activity after an order commit. We want these waits handled by the server-side test harness so it can be tied to request handling, and the UI utilities kept to plain view actions. Test behaviour and assertions must stay the same.

Every wait in this login test polls a condition until it holds: the code button becomes disabled after the captcha dialog, the "验证码错误" toast appears, the activity finishes, or the main screen shows "学员小王". Each of these only holds after an HTTP round trip to the fake server, started by a click or, for the main screen, by delivering the login result with `receiveResult`. Yet the loop is `Ui.waitFor`, a helper in the view utilities. I think the wait logic belongs with `Servers`, since that class owns the server side of these tests and probably has to be involved in moving pending requests along while the test thread waits. I still need to check exactly how the current helper drives the looper and any background executors before I move its body.

I could keep a forwarding `Ui.waitFor` that delegates, but then two names would mean the same thing and new tests would keep picking the UI one. So I'll add `Servers.waitFor`, accepting the same kind of condition with the same `throws Exception` contract, and switch every call site. That includes method references such as `a::isFinishing` and `bind::isFinishing`, and in other test classes lambdas with side effects that capture `getNextStartedActivity()` into an array, and `shows(...)` in the checkout test. The new helper must evaluate the condition repeatedly, on the thread where view state is safe to read, and fail clearly on timeout rather than hang. The profile, checkout and lists tests need the same swap, plus whatever further test classes use the old helper.

The existing tests serve as the check. The login flow has to pass unchanged: the wrong code shows the toast, the activity stays open and `mUserKey` stays empty, the right code finishes with RESULT_OK, and the bound-phone and main-profile paths pass too. Once no callers remain, I'll see whether the old helper can go.